The remove-upscale-photo call labels its three string arguments with names that do not match what the request needs: a parent order id, an order id and a photo URL. Since all three are strings, anyone reading or calling it can easily pass them in the wrong order.

Today the fragment's removeUpscalePhoto takes orderId, detailId and photoResourceUrl. It hands them to DeliveryAPIManager.removeUpscalePhoto, which calls them orderId, photoId and parentPhotoId and passes them in order into the RemoveUpscalePhotoRequest constructor. The values land in the right slots only by position. The names at each layer describe different things, and the third one is a URL at one layer and a "parent photo id" at the next. The doc comment already warns that swapping two strings still compiles. I will rename both layers to parentOrderId, orderId and photoUrl, and fix the comment to speak of two ids and a url.

I am choosing a rename over a typed wrapper or builder because it keeps the API and behaviour the same: values still flow positionally into the request. The risk sits at the callers. I still need to check that each call to the fragment method really passes the parent order id first, the order id second and the URL third. I should also confirm that the RemoveUpscalePhotoRequest constructor expects that order, which is probably the case. A test should capture the built request and assert each field.